When a TickerLink stops listening during a ticker's dispatch, the script listener still receives that tick. A script that has just been switched off or taken off its ticker then runs one more step. Once a link stops listening, its listener should get no further ticks, including the one already being dispatched.

TickerLink currently adds the caller's listener directly to myTicker.onTick and removes it with removeListener when myIsListened goes false. The ticker's signal still calls a listener that was taken off while that dispatch is running, probably because the signal iterates over a snapshot of its listeners. So a script that is turned off, or whose actor is removed, inside a tick still receives the rest of that tick. Code that tears state down on removal then runs into that stale tick.

Changing the signal's dispatch semantics would affect every listener, which is a wider change than I want. Instead I keep one private wrapper listener, myTickListener. It forwards to myListener only while myIsListened is true, and it is the object I add and remove. Because it is a single instance, the remove call still matches the add. A test should turn the link off from inside another onTick listener in the same dispatch and assert that myListener is not called.